Screen setup and profile binding in MemberDetailActivity cast findViewById results to TextView or ImageView even when they only call setOnClickListener or setVisibility, which every View has. The same happens in several list view holders. These casts add noise, trigger redundant-cast warnings, and sometimes leave imports used only by a cast. They also make it harder to see which lookups need the specific widget type. I want these redundant casts gone across the affected screens and holders, with no change to what users see or how taps behave.

In MemberDetailActivity the setup code registers the activity as click listener on mIvBack, mTvUserId and mTvSendMsg. Each lookup is cast to ImageView or TextView before the call. The binding code that fills in the profile does the same for mTvSex, mTvAge, mTvIdentity, mTvHeight and mTvWeight. It casts each view to TextView once to call setText, then casts it again just to call setVisibility. Neither setOnClickListener nor setVisibility needs anything beyond View, so those casts do no work. They only make the code look like it depends on the concrete widget type.

The cause is plain. The calls were written in a "cast every lookup" style, without asking whether the cast was needed. I want each cast to mean something. A reader should be able to trust that a cast is there because the code calls a method that exists only on the subclass.

My rule is simple. Where the only call on the result is a View method, I drop the cast. Where the code calls setText, the TextView cast stays, because that method does not exist on View. The same goes for the SwipeRefreshLayout calls and for addOnOffsetChangedListener on AppBarLayout, which still need their casts. One alternative would be to hold each view in a typed local variable or field and reuse it. That would also cut down the repeated findViewById calls. But it is a larger restructuring that touches the control flow of the binding methods, and I want this to be a purely mechanical cleanup that is easy to review. Keeping the calls in place and dropping only the casts does that.

Behavior must stay exactly the same. Every branch keeps the visibility constant it had, including View.INVISIBLE for mTvWeight when the weight is zero. The text values stay the same: "女", "男", "其他", "学生", the age suffix, "cm" and "kg". The line_* dividers are untouched. I am not changing any visibility logic in this pass, even where its current outcome looks worth a separate look. Mixing that in would hide a behavior change inside a cleanup. The one compile-level risk is the generic findViewById. Calling a method directly on its result should resolve to View, so that should be fine.

The same pattern lives in the settlement order holders and the invite view holder, and I apply the same rule there. Once the ImageView cast on mIvMore goes, some of those files no longer use their ImageView import, and it should be removed so the build stays free of unused-import warnings. In this activity, removing the cast on mIvBack may likewise leave ImageView unused, which still needs a look. Other files with the same habit probably exist too and deserve the same pass.

Since nothing functional changes, the main check is that the project compiles and lint no longer flags these casts. If there is a UI test around the member detail screen, it should pin down the visible outcomes. With sex 0 the sex field shows "女" and is visible. An unknown sex hides the field and its divider. Identity 2 shows "学生", while identity 1 or anything else hides it. A positive height shows the value with "cm". A zero weight leaves mTvWeight INVISIBLE rather than GONE. Tapping back, the user id and send message should still reach the activity's onClick.